The privileges list content class in the loyalty profile screen is typed against the wrong things. It implements and stores a generic content-function type, casts its argument to a layout scope type, holds a colors type that is not the app's theme palette, and keeps a field named density that is actually typed as a page-change listener. These types do not match what addPrivilegeItems and the Compose lazy list expect. The class should use the real Kotlin function, lazy list scope, theme colors and density types so it builds and its fields mean what their names say.

Today PrivilegesContentFunction implements ContentFunction1 and stores the click handler as one as well. Its colors field is a ui.Colors, and its density field is a PageChangeListener, with a doc comment admitting the name does not fit the type. invoke casts its argument to layout.LayoutScope and passes the captured privileges, onPrivilegeClick, padding, colors and density to PrivilegesContentKt.addPrivilegeItems. The list content is built inside a Compose lazy list, so the receiver must be a LazyListScope, the colors should be the theme's PNColors, and density should be a Compose Density. Any mismatch means the class either fails to compile against addPrivilegeItems or fails its cast when it runs.

I will retype the class and leave its behaviour alone. It will implement kotlin.jvm.functions.Function1, store onPrivilegeClick as a Function1, use PNColors and Density for the fields and constructor, cast to LazyListScope in invoke, and replace the misleading doc comment with a plain one. I could rename the odd constructor parameters such as pageChangeReasonListener, but that touches more than needed, so I keep them. The argument order passed to addPrivilegeItems stays the same, and so does the rule that a wrong receiver type throws at the cast.

The same mismatch shows up in sibling classes, namely the viewed-flats, referral and concession content functions, so they get the same retyping. Other callers that build these classes probably need a look too. A test should check that invoking with a LazyListScope forwards every captured value to addPrivilegeItems in order, and that any other argument type throws ClassCastException.